File names that contain spaces are sent to the server wrongly. The upload path puts the file stem into the URL as "my+report", and the download path does the same for the last path segment ("a+b.mp3"). In a URL path a plus sign is a literal "+", not a space, so the server looks for a file that does not exist. Both paths should send a space as a percent-encoded space, so that names with spaces upload and download correctly.

Today both places build the request URL by taking a name out of the original URL and swapping in URLEncoder.encode(name, "utf-8"). The upload path takes the stem, from the character after the last '/' up to the first '.' after it. The download path takes Uri.getLastPathSegment(). URLEncoder does form encoding, as in application/x-www-form-urlencoded, so it turns a space into '+'. That is only correct in a query string. In a path the server keeps '+' as a plus sign. I keep URLEncoder, because it already handles non-ASCII and reserved characters correctly, and I only rewrite '+' to "%20" after encoding. This is safe because a literal '+' in the name has already been encoded to "%2B", so every '+' left after encoding came from a space. Using Uri or URI to rebuild the whole path would be cleaner, but it would also change how the rest of the URL is handled, so I'm not doing that here. The comments that give "my+report" and "a+b.mp3" as examples need to be updated to say %20.

In the download path I also notice that the code sets the connect timeout on conn but then reads from myURL.openStream(). That opens a second connection, which ignores the timeout and never uses conn, whose content length was already read. I switch the read to conn.getInputStream() so that the timeout applies and only one request is made. A test should check that a name with a space is encoded as "%20" in both paths, and that a name containing a real '+' still becomes "%2B".